The coupon (red packet) screen has no coverage in our screen tests, although the other home screens do. Its behaviour is mostly timed animation: the packet pops in after a short delay and springs up to full size, tapping "open" tells the rest of the app a coupon was opened, the packet flips to its back face, and the screen then closes on its own. A change to any of these timings or to the event can slip through unnoticed. I want a test that walks through this whole sequence and checks each visible step.

The screen tests already launch each home activity under Robolectric and check what it shows; ConvertHistoryActivity is the latest one covered. CouponActivity is not covered. From what I expect of it, the CouponView with id homeCouponView starts out INVISIBLE, becomes visible after a short delay, and grows on a spring from a fifth of its size to full scale. Clicking btnOpenPacket posts a CouponEvent on EventBus, flips from layoutPacket to layoutPacketBack, and a little later the activity finishes itself. Since all of this hangs off the main looper, the test needs to move virtual time forward in set steps rather than just run pending work.

I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor and java.time.Duration values, so the test states the timings plainly. I need the Duration import, plus imports for CouponActivity, CouponView and CouponEvent. I build the activity with the track(Robolectric.buildActivity(...)).setup() pattern used elsewhere in the class, so cleanup works the same way. After one second the view should be visible. After three more seconds the spring should have settled, so scaleX and scaleY are checked against 1 with a 0.01 tolerance, because a spring only gets close to its rest value and never exactly reaches it.

To catch the event, the test class itself subscribes to CouponEvent with an @Subscribe method that stores it in a field. I register with EventBus only around the click and unregister in a finally block. If the test stayed registered, it could pick up events from other tests or leak a subscriber if an assertion failed. Probably the event is posted synchronously from the click handler, so asserting non-null right after is enough, though the activity code still needs a look to be sure.

The timing of the close is the part most likely to regress, so I check both sides of it. After 900 ms the back face should have rotationY 0 and alpha 1, the front should have alpha 0, and the activity must not be finishing yet. After another 200 ms it must be finishing. These bounds assume the flip ends before 900 ms and the finish call comes before 1100 ms. That needs checking against the delays set in CouponActivity before I fix the numbers.